Several screens guard their view binding with a call to `y5.k_2.b` before touching views, and the name says nothing about what the call does. The guard should be plainly recognisable as a non-null check, so readers understand the clear-search click path at a glance.

In CheckClickListener, the default branch reads `this.fragment.binding` into `stockDraftBinding` and passes it to `y5.k_2.b`. It then casts `searchInput` to an EditText and clears its text. The helper's name hides its purpose. From how it is used, it is probably a null assertion on the binding, so a reader has to go find that helper to learn that the click fails fast if the binding is gone. The same opaque helpers (`b`, `d`, `h`, `e`) appear in other listeners and callbacks across the project. Those need the same treatment so the code reads consistently.

The fix is to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly and add its import. I won't drop the check or replace it with an `if` guard. Either one would change behaviour on a null binding: today the click probably throws, and it should go on doing so, not silently do nothing. I still need to confirm that `y5.k_2.b` really is a plain non-null check before I swap it. Any test should pin down two things. Clicking in the default branch clears the search text when the binding exists. It still throws when the binding is null.